Across the app's callbacks, fragments and helpers there are many local variables that read a flag or constant and are then never used. Examples are reads of AppState.adFlowActive, AppState.isAdShowing and AppState.adsDisabled, and ints set from DEFAULT_INDEX or UNUSED_ZERO. They add noise, draw unused-variable warnings, and make readers wonder whether some ad-state check was meant to happen there. I want these dead locals gone so the code says only what it does. Behaviour must stay exactly the same: the same events logged, the same navigation and the same state updates.

In DownloadCallback the switch cases in onAdShowed assign AppState.adFlowActive to a local called active and then return without using it. The same pattern appears in the error path before logging "Download_Error". Several completion branches also set a local index from PreviewBatteryFragment.DEFAULT_INDEX, LanguageFragment.DEFAULT_INDEX or CustomerFragment.UNUSED_ZERO and never read it. The other classes follow suit. A boolean is set from AppState.isAdShowing or adsDisabled, in most of them just before AppState.logEvent, and ThemeListHandler has an unused HomeFragment.DEFAULT_INDEX read. None of these values feeds a condition or a call, so the code behaves as if they were never read.

The alternative the code seems to invite is to treat them as intended guards, for example skipping a logEvent while an ad is showing. That would change which analytics fire and when, and nothing around these reads suggests it was wanted. So I only delete the declarations. One thing to confirm first is that these static fields are plain values and not getters with side effects. If one of them triggered lazy initialisation, the read would matter. They look like simple fields, but I'll check AppState and the fragment constants before trusting that.

The onAdShowed cases for 1, 2 and default end up as bare returns. That is fine, and I keep the switch structure rather than reshaping it. Case 0 still sets isShowingAd. Once the locals are gone, some constants such as UNUSED_ZERO may have no readers left. Whether to remove them needs a look across the project, not just these files. For testing there is no new behaviour to assert. A regression check should confirm that each branch still logs the same event names, sets the same AppState flags and makes the same navigation calls, and that the build has no new warnings.